In the detail screen's refresh handling, the page and in-page offset are worked out from a local copy (`posi`) of the `position` field that adds nothing and makes the arithmetic harder to read. Please simplify it to use `position` directly. The page number and offset must come out exactly as they do today, matching the comments activity.

When the returned `isfresh` is "1", the code copies the `position` field into a local `posi`. It then derives `pageNum` and `absolvtle_position` in four branches. Position 0 gives page 1, offset 0. Exact multiples of `count` give `posi / count + 1` and offset 0. Positions below `count` stay on page 1. Anything else gives `posi / count + 1` and `posi - posi / count * count`. The copy is never modified, so it is pure noise. The comments activity has the same copy under the name `position1`, and I'm dropping that one as well.

I'm keeping the branch structure and the quirky subtraction form rather than collapsing everything to `/` and `%`. That keeps the edit a mechanical rename with no behavioural risk. I'll update the existing comment to say `position`. Nothing appears to change `position` between the copy and its uses, but I should still confirm no asynchronous code touches it mid-block. A test should pin down that with `count` of 5, positions 0, 3, 7 and 10 give pages 1, 1, 2 and 3 with offsets 0, 3, 2 and 0.